Kotlin callers have to reach the Room database and its DAOs through Java-style getter functions, such as getDatabase() and getUserDao(). The database accessors should be exposed as idiomatic Kotlin properties, so call sites read naturally and stay consistent with the rest of the Kotlin codebase.

Right now AppDataBase declares its DAOs as abstract functions: getUserDao, getFriendRequestData, getFriendDao and getTempFriendDao. RoomManager hands out its lateinit db through a getDatabase() function. I want to turn these into properties. The DAOs become abstract vals: userDao, friendRequestData, friendDao, tempFriendDao. RoomManager gets a database val with a getter that returns db. Room probably handles abstract val DAO declarations fine, but I need to confirm the generated implementation still compiles. If a Java caller exists, its JVM getter names stay the same, e.g. getUserDao stays and getTempFriendDao comes from tempFriendDao, which matches anyway.

I also have to update every Kotlin call site. In the RoomManagerTest file that means the db accessor, the UserCache construction, and the friend-request DAO lookup. Other callers probably need the same edits, and I should search for them. No behaviour changes here, so the existing tests are enough. The user-cache expiry test and the friend-request ordering and deletion test only need to compile and pass through the new accessors.